Before activation, the pickup receipt screen has nothing to display. The receipt only loads after activation, so the screen has no rows and its confirm button cannot activate the subscription. The receipt should appear with the vehicle details, such as VIN and monthly fee, and its button should activate the subscription and open the retention dashboard.

Right now InitCoroutine sets primaryFlow to true, runs viewModel.loadOwnPickupReceipt.load with the config from configProvider, and then sets primaryFlow back to false. Before activation that load probably fails or returns nothing. That would explain why the screen stays empty and the confirm button stays disabled when it is reached from the ACTIVATION step's route. What the screen needs before activation is a preview built from the stored reservation and its vehicle.

I'll call a preview job first and then the existing load, both inside the same primaryFlow bracket. Both jobs write to the same field, so once activation has happened the real receipt replaces the preview. For this to work, a failed load has to leave the preview untouched instead of clearing it, and I need to check that the load job behaves that way. Putting the preview into the load job would mix two jobs that have different jobs to do, so I keep them separate.

Tests should cover three things. With activationScreen?isRetention=false, the VIN and "Monthly fee $400.00" rows must show. Clicking the button must activate the customer at the gateway. The app must then end up on retentionDashboardScreen.